The device pairing step, which sends the entered code to the server and stores the returned token, is written against helper classes with short, unclear names: a coroutine base class, a function interface, a continuation type, a result check and string helpers. Nobody can tell what they do, and they probably do not match the Kotlin and kotlinx.coroutines libraries the app builds against. Pairing should read and build like ordinary coroutine code on those standard libraries, with the same behaviour: the same request, the same checks on the answer and the same German error messages. That way the pairing flow can be maintained and tested.

Today the pairing coroutine extends a3.i_2, implements e3.p_2 and passes y2.e_2 objects around as continuations. invoke casts its scope to u_2 and starts the body with u2.h_2.a. invokeSuspend first calls g2.j_2.i2 on the incoming result. It then trims the code with m3.k_2.X2 and checks the token prefix with m3.k_2.S2. From how they are used, these match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trim and StringsKt.startsWith. I use those library types directly. I don't add a wrapper layer that maps the old names, because that would keep the unclear names alive in the code.

The body should not change. It still builds the JSON with the trimmed code as p_code and Build.MODEL as p_label, and calls deviceApi.rpc with "kiosk_device_pair". It still throws "Kopplung fehlgeschlagen" when ok is false, and "Ungültige Server-Antwort" when the token does not start with "kd_". The ignoreCase argument stays false, so the prefix check stays case-sensitive. SuspendLambda needs its arity, and this lambda takes a scope and a continuation, so the constructor calls super(2, e). create keeps the same shape and only its types change. invoke still casts to the scope type and continuation, calls create and runs invokeSuspend with Unit.

The printer SOAP client uses the same kind of helpers, so I move it over together. Its lazy client becomes Lazy<OkHttpClient>, its endpoint list becomes a list of Pairs, and its failures become ResultKt.createFailure. Any other callers of the old names still need a look.

A Robolectric test should cover pairing end to end against the stub device server. A five-digit code is refused with "Bitte 6 Ziffern". A valid code hides the setup panel and stores a token that starts with "kd_" along with the configured settings. Reusing the same code shows "Kopplung fehlgeschlagen".